The RepoModule factory for the Clear-qualified ClearLinksRepository has fallen out of step with the other RepoModule factories and with the conventions the current Dagger runtime expects. It takes a javax.inject provider, exposes a public constructor, names its static helper plain `provide`, and records no scope or qualifier metadata, so the component cannot treat it like its siblings. It should follow the same shape as the PartnerRepository, LivenessConfigRepository and PromoCodeCache factories. It should keep its current behaviour: it reads the EnvironmentManager on every call and rejects a null repository from the module.

Today RepoModule_ProvideClearLinksRepositoryFactory holds the RepoModule and a javax.inject.Provider of EnvironmentManager. It has a public constructor next to a static create, and its get() forwards to a static `provide` method. That method calls module.provideClearLinksRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The manager is only pulled from its provider inside get(), never at construction. Nothing on the class says the binding is unscoped or that it carries the com.elvirex.clearapp.di.Clear qualifier.

The sibling factories are being moved to the newer Dagger form. They use dagger.internal.Provider, private constructors reached only through create, and a static method named after the module method. Null checks go through Preconditions.checkNotNullFromProvides. Each class carries @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. If this factory kept the old shape, the component code would have to mix provider types and call a differently named static for this one binding. So I'm bringing it into line instead of adding an adapter around it. The static becomes provideClearLinksRepository. @ScopeMetadata stays empty, because this binding is unscoped, unlike PartnerRepository's Singleton. @QualifierMetadata names the Clear qualifier. I'll fully qualify the domain types as the siblings do, and drop the explanatory comments along with the old imports.

There are knock-on effects. The constructor becomes private, so anything still calling `new RepoModule_ProvideClearLinksRepositoryFactory(...)` has to switch to create. Any caller of the old static `provide` must use the new name. Anything passing a javax.inject.Provider into create now has to pass a dagger.internal.Provider. The component and module wiring, plus any hand-written test doubles, still need a look for each of these. The null path changes from the explicit message to checkNotNullFromProvides. I shouldn't assume the exact exception text stays identical, only that a null is still rejected.

A test should build the factory through create with a stub RepoModule and a counting EnvironmentManager provider. It should check that each get() reads the provider again and calls provideClearLinksRepository with that manager. It should check that get() and the static provideClearLinksRepository return the module's instance. It should also check that a module returning null makes get() throw a NullPointerException rather than hand back null.